Several classes still name types by their full package path inline, for example WaveTypeItem's superclass and a few fields and parameters elsewhere. This makes the declarations noisy and inconsistent with the rest of the code. Those references should read as plain short names with no change in behaviour.

WaveTypeItem currently extends com.ralsarex.androidhelper.ui.SpinnerItem written out in full, even though the file already imports DebugUtils from the same library. Nothing appears to clash with the simple name SpinnerItem in com.ralsarex.pixstack.effects, so the full path serves no purpose. I'll add an import for com.ralsarex.androidhelper.ui.SpinnerItem next to the DebugUtils import and shorten the extends clause. The class keeps its outer field, constructor and toString, so behaviour stays the same.

The same cleanup applies to OrientationItem, which needs the same import and the same shortened superclass. It also covers MyImageView's ScrollHelper field and its create call, and the ImageHistory parameter of SaveImageTask's constructor. I still need to check that ImageHistory resolves there through an existing import or the same package. The only risk is a name collision, so a clean compile is the real check, and no new test is needed.